The brand menu grid shows wrong or stuck content in its cells. When a group or catalog image can't be loaded, the loading spinner over that cell never goes away. When a cell is reused for an entry that has no image, an image request started for the previous entry can still finish and replace the default picture with the wrong artwork. A reused cell whose new entry has no display info also keeps the previous entry's name and short description. Every cell should end in a settled state that reflects only its own entry.

In getView of BrandMenuGroupGridAdaptor, both the catalog and the group branches hand a SimpleImageLoadingListener to ImageLoader.displayImage. That listener hides loadingLayout only in onLoadingComplete. Universal Image Loader reports a bad URI, an unreadable file or a network error through onLoadingFailed, so in those cases the spinner stays up forever. When there is no usable small image, the code sets R.drawable.default_image and hides the spinner. But the view may be a recycled convertView that still has a pending display task from an earlier position, and when that task finishes it overwrites the default drawable. The name and short-description TextViews are also set only inside the display-info handling. So when an entry has no display info, the cell keeps whatever text the convertView had before.

The fix follows the shape already in place. Each listener gets an onLoadingFailed override that calls super and hides loadingLayout, just as onLoadingComplete does. In each no-image else branch, I call ImageLoader.getInstance().cancelDisplayTask(groupImageView) before setting the default drawable, so a stale request can no longer land on the view. I could write a shared listener class instead. That would be tidier, but the anonymous listeners close over loadingLayout, and the sibling adapters use the same inline pattern, so I keep the change local. For the text, I clear menuItemName and menuItemShortDescription to null before the mode switch, so every branch starts blank. I still need to check that later code doesn't rely on the TextViews keeping earlier text, for example visibility decisions based on getText, since those would now see null.

The other image-loading adapters have the same two gaps and should be fixed together: BrandMenuGroupItemsAdapter for both sub-groups and group items, and GroupGridAdaptor, where the failure path must also make groupImageView visible to match its completion path. I'll import FailReason wherever the new override is added. One edge case is a load that is cancelled rather than failed. onLoadingCancelled still doesn't hide the spinner. For a recycled view, though, the new bind sets the spinner state again, so I leave that alone for now.

A test should pin down two things. First, a cell whose image URI points at a file that doesn't exist eventually ends with its loading layout GONE, for every grid adaptor in both modes. Second, a holder bound to a group with a real local image and then immediately rebound to a group without one still shows the default drawable once the first load would have finished. That second check needs a real temporary PNG and a wait on the loader's background thread.